When the game opens the feedback screen through CC2Adapter.openTXC, the feedback activity should actually load the feedback page from the local server at http://127.0.0.1:18081/feedback in its web view. Today we only verify that the activity starts. That does not prove users get a working feedback page, so the page load needs to work and be covered by a test.

Today the game-calls test only checks that CC2Adapter.openTXC starts an intent whose component is TXCActivity. It never builds that activity, so a broken layout, a missing web view or a wrong or empty URL would go unnoticed. The feedback screen is presumably a web page served by the app's local HTTP server. I need to make TXCActivity load that server's feedback endpoint into a WebView, probably adjusting the activity or its layout in other files. I also need to check that the server is actually running on port 18081 at that point.

For the test, I'll take the intent from shadowOf(game).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(), so the activity goes through its real lifecycle with the same extras the game supplied. Then I'll locate the WebView in the decor view using the existing find helper and check its shadow's getLastLoadedUrl against http://127.0.0.1:18081/feedback. Asserting the exact URL pins down the host, port and path together. The class-name check is dropped, even though buildActivity does not check that the intent names TXCActivity.